Querying the PersonInformation lookup with a table that names only a CPERSONA criterion and sends no record or paging attributes does not come back with the person's data. It should succeed with code "0" and one row, so that callers sending a minimal request can look up a person.

Today the test for the PersonInformation lookup sends a table with paging already set and checks fields such as NUMEROTELEFONO, the photo image and COMENTARIOS_PERSONA. The case where the request table has no records attribute at all has no coverage. The handler probably takes the missing page size as zero rows, or fails on it, instead of returning the one person. What I want is for a table without a record count to get one, at least enough to carry the single person row. This fits the related lookup tests, where records="0" asks for all rows.

The fix belongs in the request handling, probably where the table's paging is read before the query runs, and not in each caller. I need to check that an explicit record count is still honoured. The new test sends just a CPERSONA criterion of 4581 and asserts code "0" and an IDENTIFICACION of "ID4581" in row 0, which pins down both that the call succeeds and that the row is filled in.